The wallet module's screens, such as the store fragment, look up their layouts and view ids through the com.jalvito.wallet.WalletResource indirection instead of the module's generated R class. Switch them to standard Android resource references so the code stays conventional and consistent across the wallet module.

StoreFrament inflates its view with WalletResource.Layout.fragment_store and imports com.jalvito.wallet.WalletResource for that one reference. The same pattern runs through the wallet module: AttentionActivity, ChaoCoinFrament, FreezeMoneyActivity, CashNoticeActivity, MyPurseActivity, MyAccountActivity and the detail adapters all go through WalletResource.Layout or WalletResource.Id. I want every one of them on com.jalvito.wallet.R, using R.layout and R.id, rather than patching a single class and leaving a mix.

For this fragment the work is small: swap the import and use R.layout.fragment_store. The ButterKnife binding and the empty-text message stay as they are. Some adapters already import R2 for ButterKnife annotations, and R2 stays where it is. Only the WalletResource uses move to R. I still need to check whether anything else references WalletResource before deciding whether it can go. A build plus opening the store page, which should show the "暂无可兑换的商品" empty state, is enough to confirm the layout resolves.